In the option calculator, the field behind the "Time Until Expiry :" input is named tradeDate, both as the text field and as the local double in the value and implied-volatility calculations. The value it holds is a time span in years (default 0.25), not a date, so the name misleads anyone reading or extending the pricing code and invites mistakes such as passing a calendar date where a year fraction is expected. Please rename it so the name matches what the field holds, with no change to the screen, the defaults or the results.

Right now a TextField named tradeDate is created with the default text "0.25". It is added to panel1 right after the "Time Until Expiry :" label, and reinit resets it to "0.25". CalculateValue and CalculateImpliedVol each declare a local double also called tradeDate. They parse the field's text into it and pass it as the fourth argument to GBlackScholes or ImpliedVolBlackScholes. So the quantity is time to expiry in years, and the comment next to the value call already treats 0.25 as the time input that, together with the other defaults, gives a call of about 7.07. The name tradeDate is simply wrong for that. It suggests a calendar date at the start of a trade.

I'll rename it to timeToExpiry everywhere it appears: the field declaration, the panel1.add call, the reset in reinit, the two local declarations, the reads through this.timeToExpiry.getText(), and the two pricing calls. I considered only fixing the label or adding a comment. That would leave the misleading identifier in the code, which is where the confusion actually starts. Since the local variables shadow the field, I'm renaming both together so that this.timeToExpiry and timeToExpiry still mean the field and the parsed number, exactly as the old pair did. Renaming only one of them would leave the two meanings out of step and make the shadowing harder to follow. The unrelated m_days member stays as it is.

This must not change any behaviour. The default text, the order of components in panel1, the arguments passed to both pricing functions and the rounding all stay the same. The only risk is a reference I miss. Any other tradeDate reference in this file, for example in event handling, would stop compiling after the rename, so the compiler will flag it. I'll also search the other files that are changing, or that refer to this class, for a tradeDate member, because something outside this file might read it directly.

For testing, I want to pin down that the outputs are unchanged. With the defaults of 100, 110, 0.25, 10% and 50%, CalculateValue should still show about 7.0679 for a call. Putting that price back through CalculateImpliedVol should give a volatility of 50.0. A quick check that reinit still restores "0.25" in the expiry field would cover the reset path.